On the profile screen, a failed stats load drops the view back to idle instead of showing a failure state. Pressing retry puts the view into the failed state. The two are swapped. A load failure should show as failed, and retry should return the screen to idle.

In ProfileUpdate, the update logic maps a LoadFailedEvent to a StatsQuery with IdleProfileState. It maps a RetryEvent to a StatsQuery with FailedProfileState and no effect, and the inline comment describes that behaviour. That is backwards. After a failed load the user sees an idle screen with no sign of the error. Pressing retry then shows the failure UI. Both branches keep window and sortKey unchanged, and only the state instance is wrong.

The fix is to swap the two state constants and correct the comment on the RetryEvent branch. I am not adding an effect to retry here. The branch is meant to emit nothing, so the reload probably starts from whatever the idle state triggers, and that still needs a look. Other branches such as StartLoadingEvent, window changes and export stay as they are. A test should pin down that LoadFailedEvent produces FailedProfileState, that RetryEvent produces IdleProfileState with no effects, and that both keep the current window and sortKey.